The ad dispatcher and ad layout task classes no longer live under the webview task package; they now sit in the H5 core package under other names. WebAdActivity still points at the old package, so it does not build. It needs to build again with no change in behaviour. In addition, the ad callback's activity, host, placement and container must be open to code outside the callback.

WebAdActivity imports AdDispatcher and WebViewAdTask from app.webview.task. Those types are now app.h5.core.WebViewClearer and app.h5.core.AdLayoutTask. I can either rename every use in this file or import the new classes with `as` aliases that keep the old names. Aliasing keeps the change to the import block and leaves the call sites alone. The cost is that readers see names that no longer match the real classes. I still need to check that the moved classes keep the same constructors and methods the callback calls. If they don't, the aliases will compile at the import and break at the use sites.

AdCallback currently keeps activity, adHost, placement and container private. Some other part of the project probably reads or sets these now, perhaps the relocated task, so I drop the private modifiers. placement and container remain mutable vars. A test should confirm the activity compiles, the web draw still opens, and the close and show callbacks still reach the same container.